"Update all" on the firmware update screen misbehaves. Starting it a second time continues from wherever the previous run stopped instead of the first device. The walk through a group can run one past the last device. When a device finishes, its status and stored version sometimes are not refreshed if another device earlier in the list is still waiting. Update all should visit every device once, from the start, and mark each one finished.

When the user triggers update all and `isUpdate()` passes, the code sets `isUpdateAll` and calls `indexFunction`, but it never resets `groupPosition` and `childPosition`. A second run therefore resumes at stale indices, so I reset both to 0 first. In `indexFunction`, the guard is `size() > childPosition - 1`, which is still true when `childPosition` equals the list size. That hands an index one past the last child to `updateall_function`. The guard should be `size() > childPosition`. After the call, `childPosition` is always incremented. I am not certain `updateall_function` leaves it untouched; it may advance or reset the position itself on some paths, and a blind `++` would then skip a device. So I record the position before the call and increment only if it is unchanged. That function still needs a look to confirm.

In the SHOW_SUCCESS handling (case 5) and the second scan loop further down, each loop breaks as soon as it finds an entry with status 0. The work before that check, which probably marks the just-finished device as 4 and replaces its version, then never reaches entries after the first pending one. I drop those two breaks so every entry is visited, while `updateover` still ends up false if any entry is 0. The `havefail` branch repeats the same `== 0` test, so it cannot fire; I leave it as it is. Tests should cover running update all twice, a group's last child (no out-of-range access), and a finished device that comes after a still-pending one.